Several GUI screens, including the infusion altar, clamp their window position with an explicit int cast on an expression that is already integer arithmetic. The cast adds noise and suggests a type conversion that does not happen. Remove it with no change in behaviour.

In GuiInfusionAltar, when yPos + ySize exceeds mc.scaledResolution.scaledHeight, yPos becomes (int)(scaledHeight - ySize) and is then pinned at 0 if negative. The same block appears twice: once after yPos is centred, and again further down before the horizontal check that keeps room for twice the panel width plus 10 px. As far as I can tell, scaledHeight and ySize are both ints, so the subtraction already gives an int and the cast changes nothing. I should confirm both field types before dropping it, because if either one were floating point the cast would be doing real work. Then I drop the cast at both sites and leave the comparisons and the clamp to zero as they are.

The same pattern appears in the other screens, and I'll clean them all up together: the garderobe, panda, search-container, villager, portal-select, easter-egg, diary and freezer GUIs. The villager screen also has redundant (float) casts on 1.0F literals. Any further copies in other screens still need a look. Behaviour should be identical, so a test only needs to check that a window whose bottom overflows the screen ends with its top at scaledHeight - ySize, or at 0 when that is negative.